The memory sync service logs under unclear Timber method names (a, f) and reports a failed read of the current ODAT state only at debug level. Errors should log at error priority and routine progress at debug, so failures surface in logcat and crash reporting.

In MemorySyncService, the onError handler for reading the current ODAT state calls Timber.d, so the failure is filtered out wherever only errors are kept. The progress message "MemorySyncService about to writeActiveMemory to …" goes through Timber.a. The failure of writeActiveMemory, which per the comment also skips the ODAT sync, goes through Timber.f. It is unclear what priority a and f map to, so I cannot reason about where these messages end up. I will switch to the standard calls: e for both error paths and d for the progress line. I keep the throwable-first overload on the write failure so the stack trace is still recorded. The messages and control flow stay as they are.

The same cleanup is probably needed in sibling classes such as Memories, MuteSyncService and EarToEarBridgeImpl. A test could plant a capturing Timber tree, force each error path, and check that ERROR priority arrives with the throwable attached.